The Privy webview screen sets up its toolbar with bare integer literals for the title string and the back-arrow icon. Nobody can tell what those numbers mean. They also stop pointing at the right resources whenever resource IDs get regenerated. The toolbar should reference its title and back icon by name, the same way other screens are being cleaned up.

In PmpPrivyWebviewActivity, the call to configureToolbar passes getString(2132019644) as the title and 2131234858 as the navigation icon. These are raw resource IDs. They depend on how IDs happen to be numbered in one build, and anything that reshuffles IDs could silently give the wrong string or drawable, or crash. The same 2131234858 is being swapped for R.drawable.ic_arrow_back in ConfirmTopUpActivity, so I'll use that name here too. For the title I'll use R.string.pmp_privy_title. I need to confirm that this string exists and holds the Privy screen title text.

The file doesn't import the app's R class yet, so I'll add an import of id.melsano.R. Before doing that I'll check that no other R import is already in the file, so nothing clashes. Nothing about behaviour should change. A quick check that the toolbar still shows the same title and back arrow, plus a clean build, is enough to confirm the references resolve.